The Year 4 Triwizard quiz activity and the Shopping quiz activity use names that mislead readers. The rewarded-ad field is called as if it belonged to a party-video feature, when it simply holds the activity's rewarded ad manager. The method that displays the current question, or the results once the quiz ends, has a vague name that says nothing about its job. Because answer and continue listeners reach into these members, the confusion spreads across files. Both activities should use names that state what each member is and does. Quiz and ad behaviour must stay exactly as it is.

In Year4Activity the public field mPartyRewardedVideoAd holds a RewardedAdManager. It is created in onCreate, loadRewardedAd is called right away, and showRewardedAd is called from the btnAds case in onClick. The public method doAction reads QNo and shows either the current question or the results. It is called once from onCreate to show the first question. The comments note that it never advances QNo, and that the answer listener increments QNo before calling it. ShoppingsActivity follows the same pattern. The names are the only problem. "Party" and "video" describe neither the field nor the ad manager class, and "doAction" hides the fact that this is the step that moves the quiz on to the next screen.

I am renaming the field to rewardedAdManager, which matches its type, and the method to nextQuestion. nextQuestion reads well at the listener call sites, where the listener advances QNo and then asks for the next question. It is also acceptable for the first call in onCreate, where QNo is 0. I considered a more literal name such as showCurrentQuestion. I dropped it because the method also shows results at the end, and the listeners already describe the flow as "advance, then nextQuestion". I am not moving the QNo increment into the method. That would change behaviour, and this work is a pure rename.

Both members are public, and other classes use them, so every reference has to change together or the build breaks. Year4AnswerListener and ShoppingAnswerListener call doAction. Year4ContinueListener and ShoppingContinueListener call mPartyRewardedVideoAd.showRewardedAd. Comments that mention doAction need updating as well: the progress-bar max note and the scoring-rules note in the info dialog. Some comments already say nextQuestion. Other activities or resources may still use the old names, and I should search the project to confirm none remain.

There is no logic change, so compiling is the main check. A useful test would still confirm that the first question appears on launch, and that each answer click advances QNo by exactly one and shows the next question. At the last question the progress bar should be full, and after it the results should appear. The ads and continue buttons should still reach showRewardedAd.